The images screen has several rough edges. When the user deselects the last selected item, the contextual action bar stays open with "0 selected" instead of leaving selection mode. Hiding images with "delete originals" removes every original from the gallery, even ones whose copy failed or whose name was already stored, so photos can be lost. Loading and deleting change the list the adapter reads from a background thread. A failed copy tries to show a toast off the main thread. The view-creation hook also calls the wrong super method. All of this should behave correctly and must not lose data.

Today `onCreateView` calls `super.onCreate(savedInstanceState)`, which is plainly the wrong lifecycle hook. It should call `super.onCreateView(inflater, container, savedInstanceState)`. The sibling fragments make the same mistake, and they get the same one-line fix.

In the item click handler, once `toggleSelection` runs, the action mode title is set to `countSelected + " selected"` and nothing more happens. If the count reaches zero, the mode stays open with nothing to act on. I'll clear `selection` and call `actionMode.finish()` when `countSelected == 0`. The finish callback probably resets the rest of the state, but that still needs a look.

The data-loss bug is in the hide path. The existing comment even says that originals are removed from MediaStore even if their copy failed, and the delete loop runs over all of `imgList`. Storage can fail, and names already present in `imagesName` are skipped. Deleting those originals destroys images the app never stored. I'll collect a `stored` list of the beans whose store call returned true, in both branches (with and without existing names), and delete only those. I considered re-querying the database afterwards to decide what was stored. Tracking success inline is simpler and exact. I'll also rewrite the comment so it matches the new behaviour.

Threading comes next. `getImages` clears and fills the shared `images` list inside `Observable.create` on the io scheduler, while the adapter holds that same list and reads it on the main thread. A layout pass in the middle of filling can see an inconsistent list. I'll fill a local `loaded` list in the background and, in `onComplete`, refill `images` in place only when `result` is true. It has to be in place, not replaced, because the adapter holds that instance. An empty table still emits false and leaves the current list alone, which keeps the existing contract. That early-return path also leaks the cursor, so I'll close it before emitting. `deleteImages` has the same problem: it already builds `notSelected` and then swaps it in on the io thread. I'll hoist `notSelected` out of the lambda and do the clear and addAll in `onComplete` before `hideActionMode` and `notifyDataSetChanged`. I'll null-check `images` in both places, since the background part of `deleteImages` already guards against null.

The copy helper's `IOException` catch calls `Toast.makeText` on the caller's io thread, which has no Looper. I'll post it through `AndroidSchedulers.mainThread().scheduleDirect`. The media scan after the catch still runs as before, and I'm leaving that alone here.

The video fragments and the other image fragment have the same patterns, so they need the matching edits: building lists locally and swapping them on the UI thread, auto-finishing the action mode, tracking what was stored, and posting the toast to the main thread. Tests should check that hiding with delete-originals leaves the MediaStore entries of failed or skipped images in place. They should check that deselecting the last item closes the action mode. They should check that an empty table leaves the list unchanged and shows the error. And they should check that the adapter's list changes only on the main thread after load and delete.